Deleting the offline pen strokes for one record currently wipes out the offline strokes of every other record that shares the same form. If a user has two records filled in on the same form and clears or deletes one of them, the other record silently loses its offline strokes too. That is data loss. The wanted behaviour is that removing a record's offline strokes affects only that record, and strokes belonging to other records on the same form stay intact. A regression test should guard this.

Right now `deleteOfflineStrokeInfoList` in `MelmeNoBlePenDbManager` gets its targets from `queryOfflineStrokeInfoListIsHas`. That query selects `OfflineStrokeInfo` rows where `formid` equals the record's form uuid and nothing else. The comment on the delete method says as much: strokes of every record on that form are deleted. Since `OfflineStrokeInfo` already carries a `recordid`, the fix is to scope the query by that as well.

I'd rather narrow the shared query than write a separate record-scoped query only for deletion, because the query already takes the whole record, not just its form uuid. Adding `recordid.eq(record.getUuid())` next to the `formid` condition keeps both callers consistent. The catch is that any other caller of `queryOfflineStrokeInfoListIsHas` that really relied on form-wide results would change behaviour, so I still need to check its callers. The null handling stays as it is: a null record or empty form uuid still returns null, and the delete method still returns early on null. One edge case is legacy strokes saved without a `recordid`. They will no longer match any record, so they won't be deleted through this path. That is probably acceptable, but it's worth knowing. I'll update the javadoc and the delete comment so they say the match is on form and record.

The test in `PenStrokesTest` should create two records on the same `FORM_UUID` and save one offline stroke for each, with its `recordid` and `PAGE_3`. Then it deletes via the first record. It should check that exactly one stroke still exists for the second record's uuid and that none remain for the first. Checking both sides confirms the delete still works and no longer reaches across records.